The business-rule tests run against the real application context, but contactService, klantService, adresService and klantberichtService are still replaced by hand-written proxy doubles. The contact double returns a static contactkanaal string and an empty telephone number history. Every other call throws. As a result, rules such as BRP0123 (EOS aanbieden), which read klantberichten through the klantberichtservice, cannot be tested. The channel tests also never go through the real contactservice. The tests should use the real services, with the contact channel coming from the session as it does in production.

Right now Rulecontext loads applicationContext.xml and, before refresh, calls registreerDubbel for four service names. registreerDubbel only registers a singleton when the context has no bean definition under that name. The singleton is a java.lang.reflect.Proxy backed by Dubbel. Dubbel answers bepaalContactkanaal with the static field contactkanaal ("2" by default), answers bepaalTelefoonnummergeschiedenis with an empty ArrayList, handles hashCode, equals and toString, and throws UnsupportedOperationException for anything else. IltTest switches channels by assigning Rulecontext.contactkanaal = "5" and restoring it afterwards.

That setup made sense while the context lacked these beans. The guard on containsBeanDefinition means that once the beans exist, the doubles are skipped silently. I want those services real so that more rules become testable. MapresultatenTest needs BRP0123 to find an actual EOS klantbericht for a customer through the klantberichtservice, and a throwing proxy cannot provide that. So I am removing registreerDubbel, Dubbel and the reflection imports, along with the now-unused service imports. I should still check that applicationContext.xml defines all four beans, because otherwise refresh or autowiring will now fail instead of quietly getting a double.

With the contact double gone, the channel must come from real data. The contactservice probably reads the contact id of the current thread's session from Sessiehouder and looks up CONTACT_KANAAL_CODE in TRC_CONTACTEN. I will confirm that in the service. I considered keeping a static field and a partial mock, but that keeps the tests off the real path. Instead, in the one-time setup after the termijntabel insert, I will add a klant (ID 9000, KLANT_NR '90000000') and two contacts for it: 9002 on channel '2' and 9005 on channel '5'. A small helper, contactkanaal(String kanaal), calls Sessiehouder.setContactId(9000L + Long.parseLong(kanaal)), so "2" maps to 9002 and "5" to 9005. This only works for single-digit channel codes that have a matching seeded contact, and the Javadoc will say it is meant for 2 or 5. The ids 9000, 9002 and 9005 must not clash with test data elsewhere, which I still need to check.

Because Sessiehouder is per thread, the contact id stays set across tests that run in the same thread. A test that needs a channel therefore has to set it explicitly. IltTest gets a @Before that opens channel 2. kanaalZonderIltGeeftFlow6 opens channel 5 and clears the session with Sessiehouder.setContactId(null) in its finally block, instead of writing to a static field. Clearing rather than resetting to 2 is acceptable there because the @Before sets channel 2 again before the next test.

The real telephone number history now comes from the contactservice rather than an empty list. The seeded klant 9000 has no phone data, so it probably behaves the same, but any rule that uses it deserves a glance. The class Javadoc will now describe the seeded contacts rather than the doubles.

The tests should pin down a few things. IltTest's flow 6 result must come through the real contact lookup on channel 5, with channel 2 as the default. MapresultatenTest's new case should show that BRP0123 reports eosberichtAanwezig false for a customer without a bericht. It should also show true for customer 123001, who has an active EOS_INTERNET bericht at an active location, and istoegestaan should still be false there when the order has no regels.